When a month's income is lower than the previous month's, the day-by-day income screen for that month should show the size of the drop above the list of days, for example "-￥149.22↓". Without it, merchants opening a worse month cannot see how far it fell.

The test class already drives the business-data screens through Shop and Backends. It covers opening trades and following an order, but nothing checks what the day income screen shows when it is opened from a month. DayIncomeListActivity is started with a MonthIncome under "monthIncome" and a "changeNum" double. I want a test that pins down how a negative change is rendered in R.id.change_num.

The test builds a June 2024 MonthIncome (settle date "202406", real income "87.47", one order) and passes a change of -149.22. It waits with Backends.idleUntil until the day list has exactly one row, so the header is read after the backend answers. Then it asserts the exact text "-￥149.22↓": minus sign, yuan symbol, two decimals, down arrow. MonthIncome needs an import. The positive or zero case is probably worth its own test later.